Some sign-up tests change the stub Facebook user's id and e-mail and never put them back. Later tests then run against a different Facebook identity than the default, so results depend on test order. Each test should leave the stub Facebook user as it found it.

StubUser exposes mutable static fields, id and email, that stand in for the Facebook account the app logs in with. SignupTest covers Facebook login among other jobs, and at least some of its tests probably reassign these statics to get a fresh identity. Statics outlive a single test, so whatever one test writes stays in place for every test that runs after it in the same JVM, including tests in other classes. That makes failures depend on run order.

The least intrusive fix is to capture the default values once, when the class loads, in static finals on SignupTest. An @After method then writes them back to StubUser.id and StubUser.email. Because it runs even when a test fails, the reset cannot be skipped. The other option is to restore the values inside each test with try/finally, but that repeats code and is easy to forget in new tests. A good check is to run a Facebook login test after one that changes the user and confirm it still sees the default id and e-mail.